When no custom theme rows exist, the saved "prefThemeColors" value is empty, so loading it back throws NumberFormatException instead of giving an empty list. An unset or empty preference should read back as no custom theme rows, so saving and reloading "nothing" works.

Right now loadThemeColors resets KeyboardSettings.customThemeRows to a new list, reads "prefThemeColors" with "" as the default, and splits it on ';'. Splitting an empty string gives one empty element, not zero. That element is then split on ',' and parsed with Integer.valueOf, which throws NumberFormatException on the empty value. The doc comment even says an unset preference throws. writeThemeColors probably stores an empty string when there are no rows, so a write followed by a load fails.

The fix is to treat an empty colorsStr as zero rows before splitting, and to update the comment to match. Non-numeric values should still throw as before, and a throw still leaves the list partly filled, which I am not changing here. I will add a test that calls writeThemeColors with no rows, sets customThemeRows to null, loads, and expects an empty ArrayList.